The bind-phone screen still relies on the old analytics helper `EventTracker` and on a `DensityUtil` formatter from a library package. Other screens are moving to the shared `ExposureReporter` and `app.util.DensityUtils`. This screen should report its bind result and format the phone number through the same shared utilities. That keeps tracking and display consistent and lets the old dependencies be dropped.

Right now `EduRegisterBindActivity` does two things through the old helpers. It calls `EventTracker.trackBizResult(this, true, "", "绑定手机号")` when the verification-code request succeeds. It also formats `user.phone` with `DensityUtil.formatPhone` from `lib.base.common.config.util` in `showBindSuccess`. The login, search and dialog screens are being moved to `app.common.module.util.ExposureReporter` and `app.util.DensityUtils`. This activity has to follow, or it keeps a dependency on packages that are going away. The change here is only imports and call sites. The arguments and the order around `dismissLoading` and the toast stay as they are.

I am assuming `ExposureReporter.trackBizResult` and `DensityUtils.formatPhone` keep the same signatures and behaviour. I still need to check that. In particular, the masked phone output should be identical, and `showBindSuccess` still needs `user` set by a completed bind. A test should check the displayed formatted phone and that one bind-result event is reported on success.